The user's models list in ModelsUserFragment fetches the user's plans from the web service inline while the fragment builds its view, so the screen waits on the network before anything appears. The public list has already been fixed to load off the UI thread. The user list should do the same. It should appear right away, possibly empty, and fill in once the service answers. Failures such as a 404 or a connection problem should still only be logged and leave the locally stored models in place.

Right now, when `application.isOnline()` is true, the fragment calls `application.getService().getModelsByUser()` directly and waits for it. It then stamps each returned model with the connected user's email, and adds the models not already in `models` to `modelsUser`. `HttpResponseException` (a 404 logged as a warning, anything else as an error), `TechnicalException` and `UserConnexionException` are caught and logged. The whole request blocks the UI thread until the server responds, and that is why the list is late.

I'll follow what ModelsPublicFragment now does and wrap the call in an `AsyncTask`. In `doInBackground` I'll run the request, keep the same exception handling, and return an empty `ArrayList` on failure. In `onPostExecute` I'll do the email stamping, the `models.contains` dedup into `modelsUser`, and then `adapter.notifyDataSetChanged()`. It has to run with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and not plain `execute()`. The comment in the public fragment explains why: HttpSimple probably runs its own task, and on the serial executor that task would queue behind ours and never run. Reading `getUserConnect()` in `onPostExecute` means the email reflects whoever is connected when the answer arrives, which seems right. I still need to check that `adapter` can be reached from the anonymous class (final or a field) and is assigned before the task can finish, and that `ArrayList` is imported.

The test should hold both stubbed endpoints until a latch is counted down. It should check that both lists are empty right after setup. Then, after releasing the latch and letting the thread pool and main looper settle, it should check that "Plan public" and "Plan prive" appear. Existing tests that idled the looper once will need to wait on the executor as well.